The game list fragment still reads the current user through `getUser().getUserId()`. Other screens have already moved to `getUserInfo().getUser_id()` as the one way to get the logged-in user. This fragment should use that same accessor, so it lines up with the rest of the app and resolves the user's id the same way they do. It uses the id for two things: the "我的游戏" title and the user id sent with game-list requests.

In this fragment, `BaseApplication.getInstance().getUser().getUserId()` appears in three places. The first is a title check: when the viewer is logged in and `targetId` equals their id, the title is "我的游戏". The second is the own-list request, `GameApi.getMyGameList`, made when `targetId` is 0. The third is the viewer id passed to `GameApi.getUserGameList` for a logged-in viewer. The other screens I'm touching are also moving to `getUserInfo().getUser_id()` and `isLogin()`. This fragment should follow the same convention rather than stay on the older path, and I'm switching all three places to it.

The logic stays as it is. The `isLogin()` guards remain, the `targetId == 0` branch still picks "我的游戏", and a logged-out viewer still sends 0 to `getUserGameList`. One case needs a look: `getMyGameList` is called with the current user's id while `targetId` is 0, and nothing checks login first. If `getUserInfo()` can return null for a logged-out user, this path could fail. I'm not changing that here, but it needs checking. A test should cover three things. A logged-in user whose id matches `targetId` gets "我的游戏". Another id gets "他的游戏". Both requests receive the id from `getUserInfo().getUser_id()`.